The interstitial-ad helpers in TimeControlUtils have misleading or misspelled names. CancerAd1 and CancerAd2 actually count launches. interstitialShowCount holds a launch count. interstitialBlocked is true when an interstitial is due. Several names are misspelled. Rename them to describe what they do, keeping behaviour identical, so callers and tests read correctly.

Today CancerAd1 recomputes the flag only while SplashActivity.istime is true. It sets the flag from CancerAd2 unless "cancelad" is set, in which case it sets the flag to false. The flag it returns is named interstitialBlocked, yet a true value means the interstitial should show. The tests assert true on the third call with an interval of 3. The counter is called interstitialShowCount, but it counts launches and is written to Constants.LAUNCH. I am renaming these to countLaunchForInterstitial, countLaunch, launchCount and interstitialDue. I am also fixing the spellings VersionControll, versonName, numble1 and iniinserAD. Renaming is the right move here, because changing the logic would alter ad timing.

Since the fields are public static, every caller and every test that resets them has to follow the rename. That includes tearDown in this activity test and the reset at the start of noNativeAdTriesSecondSlotOnceThenInterstitial. Other callers of these methods still need a look. The existing TimeControlUtilsTest assertions should keep pinning the same sequence under the new names: false, false, true, then unchanged while istime is false, then the counter restarts.